The equality helpers in our model classes sit behind opaque names such as `a0.Intrinsics.b` and `a0.l_2.b`, so a reader can't tell what `equals` compares or how it treats null. Every model, `LocationUpdate` included, should use the standard, readable Kotlin null-safe equality helper, with the same comparison results.

`LocationUpdate.equals` first returns true on identity and false on a type mismatch. It then compares `latitude` and `longitude` through `Intrinsics.b` from the `a0` package, checks that `timeMillis` matches, and finally returns whether `canForceUpdate` matches. The name `b` says nothing, and other models use a second alias, `l_2.b`, for what is probably the same null-safe equals. I am pointing this file and its siblings at `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and says plainly what it does. I could keep a local alias or write `Objects.equals` by hand, but the Kotlin runtime helper matches the rest of the code and avoids a private shim.

This file needs only the import and the two calls swapped. The comparison order and the primitive checks stay as they are. `areEqual` treats two nulls as equal and one null as unequal, which is probably what `b` did; I should confirm that before relying on it. Once no caller is left, the `a0` helpers can probably go. A test should pin down equal and unequal coordinates, null coordinates, and differing `timeMillis` or `canForceUpdate`.